The `FoodOrderFragment` field holding the food pager's adapter is misspelled `pagerApdater`. It is easy to mistype and hard to search for. It should read correctly. The same kind of typo in other fragments, such as `statevView` in `DealsListFragment`, should be cleaned up in the same pass.

Right now `FoodOrderFragment` declares a private `FoodPagerAdapter` field named `pagerApdater`. It is assigned where the pager views are built, just before `viewPager.setAdapter` and `setCurrentItem(pos)`. The name is a plain transposition typo. It does nothing at runtime, but it makes grepping for "pagerAdapter" miss it and reads as careless. I'll rename it to `pagerAdapter` at the declaration and at the assignment and `setAdapter` call. The field is private, so other classes can't reach it directly. I still want to scan the rest of this file for any other uses before calling the rename complete.

I'm doing the same cleanup in `DealsListFragment`, where `statevView` becomes `stateView` at every reference. No behaviour should change, so no new test is needed. A successful compile plus a quick check that the food pager still shows and swipes to the chosen position is enough.